On the find-doctor screen, pulling to refresh the expert list currently resets the page counter before the request comes back. If that refresh fails, the next "load more" asks for the wrong page and the list goes out of order. The counter should change only when the refresh succeeds.

Right now refreshExperts sets currentPage to 1 before it calls queryExperts, and then passes String.valueOf(currentPage) as the page argument. The comment says the success path then moves the counter to 2, probably inside showExperts when it is called with true. The problem is the order. If the request fails, or the subscriber never reaches onSuccess, currentPage stays at 1 even though the list on screen may already cover several pages. A later load-more would then probably fetch page 1 or 2 again and append duplicates.

A refresh always wants page 1, so I'll pass the literal "1" to queryExperts and move the reset into onSuccess, just before showExperts(true, ...). That way the counter is touched only when the data it describes actually arrives. I'm keeping showExperts as it is, since it probably still handles the increment; that needs a look. A test should fail the refresh request and then check that currentPage is unchanged. It should also check that a successful refresh leaves the counter at 2.